On the premium AI screen, premium status never reaches the screen's own premium flow. It is pushed into the UI state flow instead, and the sync helper behind the view model has an unclear type. Premium status should land in its own flow, with sync wired clearly.

Today PremiumAiViewModel builds a KeyInput from the AiPremiumClient and ResultSupplier, stores it as viewModelDelegate, and exposes its flow field as uiState. premiumFlow starts as null, meaning "not yet known", until something sets it. The permission block casts uiState to a MutableStateFlow and emits into it, so premiumFlow probably stays null. The state machine lambda also calls manager.sync(this), passing its own continuation. KeyInput's name says nothing about this job, and other code may use it. I would rather not bend that class further.

So I give the delegate a dedicated PremiumQuotaSync type. It takes the same constructor arguments and keeps a flow field, so uiState is wired exactly as before. The lambda changes to run sync() through callSuspending, and the permission block writes to premiumFlow instead of uiState. Any other callers of viewModelDelegate still need a look. A test should check three things: premiumFlow starts null and changes once the permission block emits, uiState is left alone, and suspension still returns the suspended marker.